The patrol fragment's view setup and its calendar dialog are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (ConstraintLayout). The compiler already infers the view type from the field or local being assigned, so these casts are noise. They make initView and the calendar code harder to read, and lint flags them as redundant. Remove the redundant casts so each lookup reads as a plain assignment, matching the cleanup in the sibling playback fragments. Nothing the user sees should change: the same views are wired to the same listeners.

In initView, nearly every view lookup has the form field = (SomeType) rootView.findViewById(id). This covers portraitControlPanel, videoTextureView, playbackButton, the gallery, record and intercom controls, the timeline panel and ruler, the card list and indicator, the date bar with its prev and next day buttons, the four abeam icons, and coverImageView inside the cover-loading try block. The calendar branch of the click handling does the same on calDialogView for calendarView, monthTitleText and the four month and year navigation views. Each target is already declared with a concrete view type: a field, or a local such as mCalendarSelectionBar, mPrevDayButton, prevMonthText and next2MonthText.

The casts are probably left over from when findViewById returned a plain View. It now appears to be generic over the returned view type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The sibling fragments with the same calendar dialog, along with MyFragment, are getting the same cleanup, so this file should match them. The speed-adapter callers elsewhere drop their (String) and (CharSequence) casts on getItem in the same spirit. That probably depends on the speed adapter being typed on String, which is worth a quick look. This file only calls setSelectedSpeed with tv_speed.getText().toString(), and that call stays as it is.

I am removing the casts and nothing else. Moving to view binding or to named R.id constants would be a far bigger change and would touch layouts. Writing an explicit type witness such as rootView.<TextView>findViewById would only move the noise somewhere else. The numeric resource ids stay exactly as written, and so do the order of the lookups and every setOnClickListener call. The two bare statements rootView.findViewById(2131296909) and rootView.findViewById(2131297179) assign nothing. Their result is discarded, so there is nothing to infer and I leave them as they are rather than quietly changing behaviour in a cleanup.

Behaviour stays the same at runtime. With generic inference the compiler still inserts a checked cast at each assignment. If an id ever resolved to a view of the wrong class, the ClassCastException would still be thrown on the same line as before, not silently accepted. A null result behaves the same way, because casting null was always a no-op. Any NullPointerException would still appear at the first method call, for example galleryButton.setOnClickListener. Locals such as mCalendarSelectionBar keep their declared types, and that declared type now drives the inference. Before touching each lookup I confirm it is assigned to a specific view type and not to a plain View or Object. With a generic target, dropping the cast would change which type gets inferred.

Nothing outside this file needs to change because of these edits. There are no signatures involved, and the fields keep their declared types. The work in the companion files is parallel, not dependent on this one. One exception worth checking is the getItem cast removals there, which only compile if the speed adapter is generic over String.

The first thing a check should confirm is that the project still compiles with no new unchecked or inference warnings. Beyond that, a useful regression check inflates the fragment and confirms that initView binds the same views. The gallery, play overlay, help and real-time click targets should still respond, and opening the calendar dialog should still wire the select and month-change listeners. No behaviour should differ from before.